On the contact details screen, the collapsing header bar shows the app's name instead of the contact's name. The bar should be titled with the contact's display name, such as "grace", so users can see whose profile they are viewing.

Today ContactDetailsActivity observes viewModel.contact and, when a contact arrives, invalidates the options menu and adds the details fragment if it isn't there yet. Nothing ever sets a title on binding.collapsingToolbar. The bar probably falls back to the activity label, which is why the app's name appears. The natural fix is inside that same observer, since it already fires whenever the contact changes. I'll set collapsingToolbar.title from the contact's buildTitle() extension, so the header uses the same naming as the rest of the app rather than a new format. A null contact should leave the title untouched. Setting it on every emission is fine and also keeps the title current after recreation.

For the test, the existing header test in ContactDetailsActivityTest already loads "grace" and checks the cover's contentDescription. I'll assert there that collapsingToolbar.title reads "grace", so the bar isn't left with the app label.